HeadActor has two hand-attach methods, attachItemToHand and attachItemToHand2, and they do the same thing. Callers use one or the other with no reason for the choice. Remove the duplicate so all scenes attach held items through a single method.

Right now HeadActor.attachItemToHand2 is a one-line wrapper. It forwards every argument unchanged to attachItemToHand. Its only extra is default values for offset, startOffset, duration and angle. The milking scene in GrandmaMilkCow uses it for the bucket in both positions, mode 3 with offset (0, 30) and mode 1 with offset (0, -30). The grandpa scenes use it for the basket, the coffee cup, the shovels and the chest, and another scene uses it for its cup. Because the wrapper adds no behaviour, I'll delete it and point every call at attachItemToHand. Keeping it as a deprecated alias would only preserve the confusion.

The short calls here pass just seven arguments, so they compile only if attachItemToHand has the same defaults. That is probably true, but I need to check its signature before removing the wrapper. I also need to confirm that no other caller of attachItemToHand2 is left in the project. A test should check that the bucket still attaches with the same mode and offset after the rename.